The NativeX reward adapter reports load state wrongly. It says a video has loaded as soon as a fetch starts, before NativeX confirms anything. When the fetch then ends with no ad or an error, no load failure is reported. isAdReady answers true when no placement has been set. A requestAd with a missing unit id, or with no placement and no earlier activity, returns without any callback. showAd can also fail without telling anyone. Callers depend on these callbacks to move on to other networks, so every load and show needs exactly one truthful outcome.

Right now, once the session is up, the post-session path calls MonetizationManager.fetchAd and then straight away calls loadListener.onVideoLoadSuccess. That happens only if the weak activity reference is still alive. The FETCHED event only logs. ERROR and NO_AD go to rewardCallback.onShowFail, and that callback is only set once showAd runs. So a fetch that returns no ad after the adapter has already announced success reaches no listener at all. isAdReady starts from true and only asks MonetizationManager when placementID is non-empty, so a fresh adapter claims to be ready.

The root problem is that success is reported at the wrong moment. I will move onVideoLoadSuccess into the FETCHED branch of onEvent, so success means NativeX really has an ad. I could keep the early success call and add a later failure, but then a caller would get success followed by failure, which is worse than what we have now. The SDK fires the same ERROR and NO_AD events both while fetching and during a show. To route them, I need to know whether a fetch is pending. I will add a boolean fetching, set it right before fetchAd, and clear it on FETCHED, ERROR and NO_AD. While it is set, those two events call onVideoLoadFail. Otherwise they still go to rewardCallback.onShowFail with the same "showFail" and "NO_AD" strings. I could check rewardCallback for null instead, but it stays set after a show, so that cannot tell the two phases apart.

Now the silent paths. In requestAd, when the SDK is available but the unit id is empty, or both the placement id and mActivity are missing, nothing gets stored and no callback fires. I will add an else branch that calls onVideoLoadFail, matching the SDK-unavailable branch. In showAd, the exception catch only prints the stack trace, and the outer condition has no else. Both should call rewardCallback.onShowFail("showFail") when the callback exists. isAdReady will default to false, because with no placement nothing has been fetched.

Some edge cases. ALREADY_FETCHED keeps only logging, and fetching stays set. I should check whether MonetizationManager fires FETCHED after ALREADY_FETCHED. If it doesn't, the load will never resolve, so that needs a look before I trust it. If the activity reference is gone when the session completes, fetching is never set and no load callback fires, which is the same as today. I won't widen the change to cover that. If a show fails while a fetch is pending, the failure goes to the load listener. That seems right, since the ad was never confirmed. The comments above requestAd and isAdReady describe the old behaviour and need rewriting.

The other wiring in the adapter stays as it is: the createSession call, init handling, and the init-false path that already reports a load failure. Other files may need small changes, probably only tests.

For the test, I'll extend the existing failed-session case. After the failed createSessionCompleted, I call requestAd with a Robolectric activity and run one main-looper task. I then deliver AdEvent.NO_AD with an AdInfo for the placement and expect two "load failed" events. That pins down that NO_AD during a fetch now reaches the load listener, and that no early success slipped in. A companion test, with a successful session followed by FETCHED, would pin down that success arrives only then.